If the user opens a parameter's trend graph and backs out after the loading spinner closes but before the chart is drawn, the app breaks instead of showing the trend list again. The graph's history arrives after a delay, so this happens whenever someone backs out quickly. Leaving early should be harmless. The user should land back on the trend list with all its parameters still listed.

GraphFragment builds its chart once the stored history has been read back from the cache. That work finishes after a background task, so it can run after the user has already left the screen. In the chart setup, the fragment calls getResources() to fetch the no-data text colour and the star drawable for each Entry. Once the fragment is detached, getResources() probably throws because there is no host. I will switch those calls to mActivity.getResources(), since the fragment already uses mActivity for MyMarkerView. I still need to check that mActivity stays set after detach and that nothing else in the late path relies on fragment-only state. Guarding the whole callback with isAdded() would also work, but it would skip work that is otherwise harmless.

The test needs control over timing. I will route AsyncTask through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor. The test opens the "Haemoglobin" graph, runs the first background batch, settles, and asserts "Please wait" is gone. It then goes back and drains the remaining tasks. Finally it asserts that the screen is HealthTrendListFragment and that the list still shows all three parameter names.